Entering edit mode on a long press in the record list and the screenshot list goes through static helper methods on the fragments. These helpers do nothing but forward to the fragment's own edit-mode setter. The adapters should switch the fragment into edit mode directly. The fragments should stop exposing these extra static forwarding entry points, so there is one clear way to change edit mode.

Today the long-press handler in RecordAdapter casts itemListener to RecordAdapterListener and passes its fragment to the static VideoPlaybackFragment.updateEditMode. That helper only calls fragment.setEditMode(editMode). ScreenshotAdapter does the same through ScreenshotFragment.applyEditMode. These wrappers add no behaviour, and they make the adapter import the fragment class only to reach a one-line static. I will call setEditMode(true) on the listener's fragment directly. Then I will delete both static helpers and the import in RecordAdapter that is no longer needed.

The order of operations must stay as it is. In ScreenshotAdapter a comment notes that the mode change clears the selection, so the item has to be put into selectedNames after setEditMode runs. RecordAdapter puts into selected after the call and then calls notifyDataSetChanged. I still need to look for any other callers of updateEditMode or applyEditMode before removing them. A test should check that a long press on either list enters edit mode with the pressed item as the only selected entry.